The view binding classes look up child views through R.IdResources instead of the standard R.id class. Item layouts such as the group detail row therefore bind against the wrong id namespace, and probably fail to compile. Every binding should resolve its child ids through R.id, as standard Android resources expect.

ItemGroupDetailBinding's bind method walks its children in the order iv_group_owner, smv_avater, tv_name. Each step first sets the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception can name that id. The ids come from R.IdResources. That is not the nested class where aapt puts view ids, so the references probably do not resolve. The same pattern shows up in the sibling bindings for group contacts, gift list, group inform, and shipping address. The fix is the same mechanical substitution everywhere: R.IdResources becomes R.id.

Only the class qualifier changes. The lookup order stays the same, as do the casts, the null checks, and the awkward smv_avater spelling that the comment says must match the layout. Adding a shim class or alias would hide the error, not fix it, so I will avoid that. I still need to search for any remaining R.IdResources uses. A useful test inflates each item layout and checks that bind succeeds. It should also check that a layout with a child removed throws, and that the message names the first missing id in the lookup order.